On the stock-out transaction screen, tapping save with a quantity field (gudang, display or sistem) left empty or holding text that isn't a whole number crashes the screen. Instead, the save should be refused, the user should see the usual "required" message, and no stock-out request should be sent. This lets users fix the input without losing the screen.

In the save click handler of TransaksiStockOutActivity, the three quantities are read through b.c.a.a.a.x on etextJumlahGudang, etextJumlahDisplay and etextJumlahSistem. That helper probably parses the field text as an int. With an empty field or non-numeric text it throws NumberFormatException, and nothing in the lambda catches it, so the tap crashes the app. I plan to wrap the three reads in one try block. On NumberFormatException I show f.v0 with R.string.ui_required_1 and return c0.k.a, so no StockOutInputRequest is built or passed to the view model. One shared message is enough because the user sees which field is blank. Other places in this change mark a single field with setError, but a toast fits a form with three fields.

The keterangan read stays outside the try because it is plain text. The stock-in, sell-out, sample, return and competitor-price forms get the same guard, and the forms not covered here still need a look. A test should enter an empty or non-numeric value in each of the three fields, check there is no crash, and check that the required message appears and no request is made. Valid whole numbers must still submit as before.